Two problems affect the fare's distance figures. First, the speed filter that drops implausible GPS fixes barely works. Timestamps are in milliseconds, but the speed cap is applied as if they were seconds. The acceptable jump between fixes ends up a thousand times too large, so wild outliers get through and inflate the fare. Second, the distance and time spent in a given speed range ignores the last pair of fixes. It also returns nothing for a trip with exactly two fixes. Both should reflect the real trip.

In the location loop of `Fare`, `dt` is the absolute difference of two `getTimestamp()` values, and those are milliseconds. `maxAcceptableDistance` is computed as `MAX_SPEED * dt`. `MAX_SPEED` is 84 and is meant as metres per second, so the product is a thousand times too generous. A fix one second later could "move" 84 km and still be accepted. The fix is to divide by 1000 where the limit is computed. I am not changing the constant's units because other code may read `MAX_SPEED`, which still needs a look. I will also document the unit on the constant and in the comment. The behaviour at equal timestamps stays the same: a limit of zero, so only a zero-distance fix passes. A rejected fix still does not become the new reference.

`calculateDistanceAndTimeInSpeedRange` compares each fix with the next one. The current guard is `size() > 2`, and the loop bound is `size() - 2`. That skips the final pair and makes two-point trips return (0, 0). Pairs need only two fixes, so the guard becomes `> 1` and the bound becomes `size() - 1`. The javadoc's "fewer than three" changes to "fewer than two". The int truncation of `distance` is untouched.

Tests should check several cases. A fix 1000 ms later and under 84 m away is accepted, and one over 84 m is skipped. A two-fix trip in range yields that pair's distance and time. The last pair of a longer trip is counted. Existing expected values in tests of these sums will probably shift.